Building the HTML for a post crashes when the post has no content, or when a video post has no video link. Such posts should still render: a missing body or link should show up as empty in the page, not bring down the screen.

The method fills the template with a chain of String.replace calls. For "$articleContent" it passes post.getContent() whenever the type is not "video". For "$videoUrl" it passes post.getVideoLink() whenever the type is "video". String.replace throws a NullPointerException when the replacement is null. So a non-video post with null content fails, and so does a video post with a null link. Both fields are probably optional in the data the server returns.

I keep the existing conditionals and extend them. A null content or a null video link falls back to "", which already fills these placeholders in the other branch. This is smaller than adding null checks in the model, and it keeps the fix local to where the template is filled. A video post with no link still shows the player, because "$hideVideo" depends only on the type. Its source is just empty.

Tests should cover two cases. A non-video post with null content should produce an empty article body and a hidden player. A video post with a null link should produce an empty "$videoUrl" with the player not hidden. Neither case should throw.